When I open my health record list, add a record, and come back to the list, the new record does not show up. Coming back from the add screen also seems to throw away the rows already loaded and fetch the first page again. What I want: returning to the list keeps the rows that were loaded, and a record I just added appears straight away at the top, where the server puts the newest record. Adding a record should not cost a full reload, and it should not leave the list stale or out of order.

Today processLogic always builds a fresh phrList, calls initRecyclerViewData and requests the current page. When the user pushes the insert screen and pops back, the fragment instance survives on the back stack but its view is rebuilt. So processLogic runs again, discards the loaded rows and asks the server again. Nothing tells the list that a record was added. onDestroy is empty, and the fragment listens to nothing.

On the second build I want to keep phrList if it already exists, just rebind the adapter with initRecyclerViewData, and skip the request. Only the first build asks for a page. For the new record, the host activity probably already posts an EventUpdatePhr on the GlobalBus when PhrInsertFragment succeeds, but that needs a check. Subscribing to it lets me insert the record at position 0 and call notifyItemInserted, instead of reloading everything. Reloading would reset paging and the scroll listener. I register in onCreate and unregister in onDestroy, not in the view callbacks, so the fragment still receives the event while it sits on the back stack with no view. That means onUpdatePhr can run before the view exists again. I need to confirm that no_phr_record and adapter are kept as fields across view rebuilds, or that the event is delivered after onCreateView. If it isn't, the handler would touch stale views.

A test should pin down that after adding a record and returning, the list shows it first and the earlier rows are still there. It should also check that returning sends no extra list request, by counting empty-body /phr requests. The empty-state label should be hidden once the record is in. Paging by scroll must still work afterward, since page and the endless listener keep their state.